The network-check view model builds its observable state on a holder type with unclear names, `oo00oOOo.oO00OOO0.oOOOoo00_2`, and posts to it through an unclear `oooOOOO` call. This makes `sceneItems` and `networkState` hard to read and maintain. They should use the standard AndroidX lifecycle types and calls, matching the other view models.

Right now `NetworkCheckViewModel` declares `sceneItems` and `networkState` as instances of `oo00oOOo.oO00OOO0.oOOOoo00_2`. After building the `TaggedValue`, it pushes the result with `networkState.oooOOOO(value)`. The holder type and its setter are probably the same thing as `androidx.lifecycle.MutableLiveData` and `setValue`, since the sibling view models such as `ConnectingViewModel`, `ZenroRexViewModel` and `SelectionState` are moving to that exact mapping. Anything observing these fields should then keep working unchanged.

Several of those files keep the old short name through an import alias. Here the declarations already use fully qualified names with no import, so I write `androidx.lifecycle.MutableLiveData` out in full and do not add an alias. The setter becomes `setValue`, which is synchronous, so the `oooOOOO` call it replaces probably also ran on the main thread. That still needs a look. Callers in fragments that observe `sceneItems` or `networkState` should be checked so they compile against the AndroidX type. A test should confirm that `networkState` emits the tagged value after the check runs.